The own profile screen (the profile tab on the main screen) has no way to get its dependencies from the application graph. It needs its translator, view model factory and navigator factory supplied like other screens are. The application should expose a factory for this screen's injection component so the fragment can be set up when it opens.

MessengerApp already acts as a provider for several screens through interfaces like FactoryProvider, VisitorListComponent and RouterFactoryProvider. Each override delegates to a sub-component of applicationScopeComponent, for example getRouterFactory going through listsComponent(). The own profile screen's fragment, DorsaNoFragment, has no matching entry point. Its injector's injectRouter also took a QuestionnaireNavigator.UpgradeSubscriptionPresenterFactory, which is the wrong type for the view model factory field it fills. So the fragment cannot be wired up properly.

I'll add a small DorsaNoFragmentComponentFactoryProvider interface and have MessengerApp implement it. Following the existing pattern, MessengerApp will only delegate to applicationScopeComponent.ownProfileComponent(). OwnProfileComponent is where the view model factory and navigator factory get built from its dependencies, so keeping that code there leaves MessengerApp thin. The injector signature changes to DorsaNoViewModel.Factory. The fragment side probably still needs to cast the application to the provider and call inject, and I need to check that. A test should confirm that inject fills the translator, view model factory and navigator factory fields.